The sprite slide-in helper in DecoratingScene is misspelled as animateIngcredient, and its parameter as ingcredients. The same helper name is misspelled in other scenes too. The spelling should be corrected to "ingredient" everywhere, so the code reads cleanly and searches for the word find it.

In DecoratingScene, animateIngcredient takes a GameAnimatedSprite named ingcredients plus an initial and a target x. It registers a SequenceEntityModifier holding one MoveXModifier that runs for 1f with EaseElasticOut, scaling both x values through activity.getSize("w", ...). The only caller here is the loop that slides icons 0 to 3 into place after the right arrow is registered. The misspelling is purely cosmetic. I want to rename the method to animateIngredient and the parameter to ingredient, and leave the behaviour alone.

The method is private, so within this file only the caller in the icon loop needs updating. The other scenes' helpers of the same name, with their javadoc, should be fixed as well so the spelling stays consistent across the project. A repo-wide search for "ingcredient" should then come back empty. No test needs new behaviour pinned down. The build should simply compile, and the icons should still slide to x = 2 + i * 25.